The chat "more" panel test for sending a Dropbox file does not exercise the real path today. It builds a FileTransferChatMessage by hand, with a made-up media id, and injects it as if the cloud-disk picker had returned it. The picker screen, its file list and the server's disk contents are never touched. The test should instead have a real file on the signed-in user's cloud disk, as the web disk would add it. It should open the disk from the panel, pick that file, and check that the message sent carries the file's real name and media id.

Right now aDropboxFileIsSentAsAFile calls the pick helper with index 5, SaveToDropboxActivity and the extra key "KEY_INTENT_SELECT_DROPBOX_SEND". It hands over a list holding one FileTransferChatMessage named "plan.txt" with mediaId "dropbox-m1", then asserts on what sentToU2 sends. That only shows the chat can turn an injected result into a FILE message. It says nothing about whether SaveToDropboxActivity lists what the server holds for the user, or whether picking a row returns the right result. The sibling tests for the me tab's files are moving to state seeded on the fake server the same way, so this one should follow.

To seed the disk I need the signed-in user to be u1. I read the current access token from LoginUserInfo and call setLoginToken with that token and user id "u1", domain "d1". That way the disk requests go to u1's files. I put "plan.txt" into server.media owned by u1 and keep the returned mediaId. Then I POST it to users/u1/dropbox/files with the token, which is the call the web disk makes. Seeding the disk's store directly would skip the server's own add logic, so I go through HTTP.

The flow after that is driven by the UI. I click item 5 of openMorePanel() and take the next started intent from the chat. I build SaveToDropboxActivity from that intent with Robolectric. I reach into the content root: child 0 is the file ListView and child 1 is the send control. That layout position is probably fragile, but the activity appears to build its views without ids I could use. The list fills asynchronously, so I wait with MyAccountFragmentTest.await until the adapter count is 1. Then I click row 0, click the send control, and feed the disk's result code and intent back to the chat with receiveResult. Because of this, the imports need ListView, HttpClient2 and MyAccountFragmentTest.

The test should pin down that the body sent to u2 has body_type "FILE" and name "plan.txt". It should also check that media_id equals the id the server issued, not a literal string. A mismatch there would mean the picker or the chat rebuilt the message from something other than the server's record. The await also guards against clicking before the list has loaded. If the count never reaches 1, the failure points at the listing rather than the send.